The Fabric server-side handler for the target-scale packet is written against opaque numeric class and method names. That makes it hard to read, maintain or share with a NeoForge port. It should use readable Minecraft names and keep behaving the same: only a controller held in the main hand gets its target scale updated.

Today the handler pulls the player from the networking context and reads the float scale from the payload. It fetches the main-hand stack and, if that stack's item is a ControllerItem, passes the stack and scale to PlayerResize.updateControllerData. The types and calls are spelled as class_3222, class_1799, method_6047 and method_7909, and it is unclear what they refer to. Registration and the client handler are moving to Minecraft, LocalPlayer, Item, ItemStack, accept and the like, so this file has to follow.

The payload's scale() now hands back a boxed Double rather than a float, so I unwrap it with floatValue(). The NeoForge test checks that null, NaN, infinity, zero, negative values and a hand without a controller leave the controller at 1.0 and the player's scale at 1.0. I still need to look at where those bad values are rejected, and in particular whether a null scale here is handled, since unboxing it would throw. The controller check and the call into PlayerResize keep their current behaviour.